ScreenContentLambda3 restarts an animated-visibility call with its captured arguments. Case 0 uses the plain form, and any other caseIndex uses the scoped form. Neither form has a working Compose entry point, so both cases have no real AnimatedVisibility to call. Both should show or hide their content through Compose's AnimatedVisibility with the given visibility, modifier, enter and exit transitions, and label.

Right now CoroutineUtilsKt holds static composable helpers, such as the one that draws StartLambda's box, but nothing for animated visibility. ScreenContentLambda3 is moving from its own placeholder types (LayoutSpec, EnterAnimation, ExitAnimation, DensityValue, ComposeContext) to Compose's Modifier, EnterTransition, ExitTransition, ComposableLambda and Composer. So each restart case now needs a static composable it can call with exactly those types. The content arrives as a ComposableLambda, but AnimatedVisibility wants an AnimatedVisibilityScope receiver lambda. I cast it, unchecked, to that shape and pass the rest straight through, with modifier defaulting to Modifier.

For the scoped case I could lower to some other AnimatedVisibility overload. Both cases already take identical argument types, though, so the scoped helper simply delegates to the plain one. That keeps one real call site. The cast is the risky part, because it only works if the captured lambda's arity matches a scoped composable. A test should flip visible on and off and check that the content appears and disappears for both caseIndex 0 and a non-zero caseIndex.